The exhibitor detail screen keeps its HytApi client in a field called dataStore. The name suggests local storage, but the object actually makes network calls, which misleads anyone reading the code. Rename the field so it says it is the API client, and keep behaviour exactly as it is today.

ExhibitorDetailView holds a package-visible HytApi field named dataStore. It is created in setup, checked for null in onRetryClick, and read directly by ExhibitorDetailViewTask. The task uses it for two calls. Task 111001 calls getParticipantInfo(view.exhibitorId, 0L, 1), and the friend-request branch calls requestFriend(view.exhibitorId, content). The object is a remote API client, so "dataStore" is simply the wrong word for it. I'm calling the field api. I could add a getter or give the task its own HytApi, but that would change the structure for what is meant to be a naming fix.

Because the task reaches into the view's field directly, renaming it in ExhibitorDetailView breaks the task until the task's two call sites are updated as well. I'll search the project for any other reads of the field, which would probably be in the handler. Nothing changes at runtime. The calls, their arguments, msg.arg1 and msg.obj, and sending via loader all stay the same. A test only needs to confirm that the code compiles, that the detail screen still loads participant info, and that a friend request still goes through.